When the same light answers more than one way at nearly the same moment, for example a TCP scan reply and a UDP reply for one address, the search screen sometimes lists that light twice. Sometimes it also plays the "device found" video cue twice. Each device address should appear once in the list, and the cue should fire once per device actually added, however replies for that address overlap.

Today, when a reply is parsed, the handler builds an item map with deviceIP, mac and type. It then checks connectActivity.localDeviceData. If the list is empty, it adds the item and sends a message carrying "video" = 2 to connectActivity.playVideo. Otherwise it loops over the entries comparing deviceIP to ip, and adds and sends the message only when no entry matches. The check and the add are separate steps with nothing around them. Two threads handling replies for the same ip can both see no match, or both see an empty list, and both add. The result is a duplicate row and a doubled video message.

My fix is to make the whole check-then-add one atomic step by wrapping it in synchronized (mTCP.class). The branches stay as they are. I lock on the class rather than on an instance because replies probably come through different mTCP objects. A lock on an instance would not stop them racing. It would be tidier to lock on the list itself, but other code that touches localDeviceData would still need checking to see whether it takes the same lock. Reads elsewhere stay unguarded, so that is worth a look later. In the test, the UDP-only light is moved to 127.0.1.6, off the scanned 127.0.0.x range, so that only its UDP answer can list it. The test should then assert exactly two items and confirm that each address is shown once.